The ListResponseType business object spells its member, vector and class-slot indexes as bare literals (0, 1, 2, 3, 0) everywhere: in the constructor's super call, the getters, has-methods and setters, the method adapters and member accessors in the metadata, and the tag-name table in the static block. The class already declares named index constants and member/vector counts, but nothing uses them, and a comment even admits the literals repeat them. Every place should read its index from those declarations, so that a reordering or added member cannot leave one spot pointing at the wrong element. Behaviour must not change.

Right now the class carries private static final constants such as m_ListResponseControlArea (0) and c_ListResponseControlArea (0), plus the counts s_memberCount and s_vectorCount. None of it is used. The constructor passes 3 and 0 straight to super. getListResponseControlArea, hasListResponseControlArea and setListResponseControlArea hard-code 0, the information-area trio hard-codes 1, and the data-area trio hard-codes 2. In retrieveMetadata each createBoMethodAdapter call gets an int array whose first entry is that same literal. Each createBoMemberAccessor gets the member index as its fifth argument. The static block fills s_elementsByTagName with triples like 0, -1, 0. The javadoc beside the constants admits this: the literals "repeat these values instead of referring to the constants."

That duplication is a hazard, not a bug. The comments spell out the coupling. The cast in a getter throws ClassCastException if s_classElements holds a different type at that index. Slot order in s_classElements has to match the member indexes. The accessor's fifth argument has to match the getters. Today each index is written in about nine places per member, and nothing enforces that they agree. So I want one source of truth per index: the existing m_ and c_ constants, and the existing count fields.

The fix is to replace literals with names. I use s_memberCount and s_vectorCount in the constructor. I use m_ListResponseControlArea, m_ListResponseInformationArea and m_ListResponseDataArea wherever a member index appears. In the tag-name triples, the m_ constant goes first and the c_ constant goes third, because the two roles differ even though the values match here. The -1 middle entry stays, and so do the trailing 0 in the adapter index arrays and the operation codes 16, 19 and 20; I have no named constants for those. The cardinality arguments (0, 1 for the control and information areas, 1, 1 for the data area) also stay as they are. The s_classElements[0..2] assignments keep their literal array positions. Those are array slots, and rewriting them would hide the slot-order rule the nearby comment describes.

I reject two alternatives. Renumbering or generating these tables some other way would change structure, not just naming. Introducing an enum would touch BusinessObject's int-based API. Plain int constants are compile-time constants, so the generated bytecode is identical and there is no risk to the runtime contract. One edge case: the constructor comment says the static tables must be filled before super runs. s_memberCount and s_vectorCount must also hold 3 and 0 by then. I should confirm they are static final constants, or at least set before any instance is built. If they are assigned in the static block, the static initializer still runs before the first constructor call, so it is fine either way. I should also fix the now-stale javadoc so it no longer claims the literals repeat the constants.

The same literal-to-constant rewrite is going into related generated types: PublishChangesRequestControlArea, ListResponseInformationArea and ShowResponseType. I keep the naming consistent with those: m_ for member, c_ for class slot, v_ for vector slot. Their comments get the same cleanup.

For testing, the point is to pin down that nothing moved. A round trip should set each of the three areas, then read it back through the getter and the has-method. Parsing XML with ControlArea, InformationArea and DataArea tags should land each in the right typed member. The metadata from retrieveMetadata should still list nine methods and three members with the same indexes as before. A check that s_elementsByTagName maps each tag to the same triple as before would catch any mismatch between the m_ and c_ constants.